The avatar drawing code calls into a text-drawable helper through short names that are unclear, such as zi.b_2 with methods a, i, j, f and e. Nobody can tell what it configures or change it safely. Avatars should be built through the readable TextDrawable library API, with the same look: white bold uppercase initials, an optional translucent border, and a round or rounded-rect shape.

Today createAvatarDrawable gets a builder from b_2.a() and chains i, j(Color.WHITE), f and e. When secondShadow is set it calls c(2) and b with "#33000000". It then finishes with a() and either d(size) or h() before g(initials, color). The only hints to the meaning are the literal arguments, so I'm mapping each call by its role: j takes the text colour, c and b are border width and border colour, d takes the corner size, h is the round variant, and g builds the drawable. I'm rewriting the chain with TextDrawable.builder(), beginConfig, textColor, bold, toUpperCase, withBorder, borderColor, endConfig, roundRect, round and build. Each call keeps its position and arguments, so behaviour should stay identical.

The branch on size > 0 stays. Zero or negative sizes still give a round avatar, and positive sizes give roundRect(size). The build and project dependencies probably need the TextDrawable library added and the old zi package dropped. Other callers of b_2 still need a look. A test should check that the same inputs produce the same uppercase initials, colours, border and shape as before.